Creating a perspective with only a name and an empty description, and no disabled extensions, needs a regression test. Listing perspectives afterwards should return it with an empty assignments array. This is the minimal, common perspective, and nothing currently pins down that it round-trips correctly.

The test class already covers adding perspectives through the `add` helper, including rejecting a duplicate name such as Operators. What it does not cover is the simplest spec: a name, an empty description, and nothing else. That shape is likely where serialization or defaulting of a missing extension list could go wrong, for example emitting null or dropping the field. No other code file changes with this, so the work is a test that documents the current behaviour rather than a fix.

I add the perspective with the existing helper. Then I query it back the way a client would, using `TestServer.send` to post to the dataService getData endpoint. The query is a PropertyConstraint on targetType Perspective with an empty comparable value, and it requests the perspective property. The assertion checks that the body contains the name Viewers, an empty description, and an explicit empty assignments array, in that order. When it fails, it prints the body to make diagnosis easy.